The resource init screen carries more code than the loader it drives calls for: it keeps the load status only to cancel it on destroy, and its stage-label logic guards against stage names the loader is not expected to send. I want the screen trimmed to the minimum the loader needs, to keep it easy to read and maintain.

Right now InitActivity stores the ResourceInitializerStatus that initializer.load(this) returns in fStatus. Its only use is in onDestroy, which cancels the load if isInProgress() is true. onResourceLoadProgress maps "downloading" and "extracting" to their string resources, and for any other stage it shows the raw stage text. I expect the loader to report only those two stages, so that third branch should never run. I'll replace the chain with one conditional: "downloading" picks txt_init_downloading, and anything else picks txt_init_extracting. I'll add a comment naming the two expected stages.

With onDestroy gone, nothing uses fStatus, so I'll drop the field and call load(this) without keeping its result. That part is less clear-cut. A load still running when the activity is destroyed will keep calling back into views that are gone. I need to check how ResourceInitializer behaves in that case before I treat the cancel as removable. A test should cover the label for both stages, and it should also cover destroying the activity in the middle of a load.